The GenresScreen composable lambda classes, FilterMenuIcon among them, are typed against opaque aliases (p_2 for the two-argument function, a_2 for the no-argument one, b0_2.a for the unit result). That makes them hard to read and to use alongside ordinary Kotlin or Compose code. They should use the standard Kotlin function and Unit types instead.

Right now FilterMenuIcon implements p_2 and returns b0_2.a after drawing the icon. The names give no hint that p_2 is a two-argument function interface or that b0_2.a is the unit value. Other classes in this screen have the same problem: CheckIcon, BackIcon, GenresTopBar, GenericComposable and more. Some of them also hold an a_2 callback. I'll switch to kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE across all of them at once. If some classes kept the old aliases and some used the real types, callers would probably be left with a mismatch where these lambdas get passed into slots.

Only the types, imports and return value change. The rendering body, the captured $uiState$delegate and the trace calls stay as they are. The aliases are probably still referenced outside these classes, and I'll need to check before removing anything. A test should confirm that invoking FilterMenuIcon through the Function2 interface still renders and returns Unit.INSTANCE.